The media player playback mishandles its players and its reported state. A player created during prepare or prepare-next is never kept, so later calls act on nothing and each prepare leaks a player. Preparing the next item again when it is already prepared for the same URI still prepares it a second time. Releasing playback leaves the next player alive and still marked as prepared. Each playback state built also carries the custom actions of every earlier state. Players should be kept and released properly, and each state should list its custom actions only once.

Today, when `mediaPlayer` is null, prepare makes a new `MediaPlayer` in a local, resets it, sets the data source and prepares it, but never writes it back to the field. The comment in the failure path says the reused player stays in the field, which is true only when one was already there. A fresh player is orphaned: play, pause and release see a null field, and every later prepare builds yet another player. Prepare-next has the same flaw with `nextMediaPlayer`. Its catch block resets whatever is in the field, so a player created a moment earlier is dropped without being reset after the failure. The fix is to store the new player in the field as soon as it is created. Then the existing reset in the catch covers it with no extra handling, and I can make the comment match.

Prepare-next has a second bug. When `nextPrepared` is set and `nextUri` equals the item's URI, it posts the success callback and then falls through into the try block. So it resets and prepares the same source again, and probably ends up reporting to the callback twice. A plain return after posting the callback fixes it.

Release resets and releases `mediaPlayer` and clears `mediaPlayer`, metadata, `prepared` and `uri`, but it never touches the next player. That player keeps its native resources, and `nextPrepared` stays true, so a later prepare-next for the same URI would wrongly take the shortcut on a released player. I'll release `nextMediaPlayer` alongside the main one. I'll also null it and clear `nextPrepared` in both exits: the normal path after the try, and the Throwable branch that already clears the other fields before rethrowing. That keeps the existing rule that fields are cleared even when reset or release throws. On the caller side, the pause-and-abandon-focus path in `PlaybackCallback` should also cancel the pending next player, so a next player is prepared fresh when playback resumes.

The custom-action duplication comes from the `T_2` helper. Its `b()` used to clear `customActions` after building, and the player leaned on that by reusing one final `stateBuilder`. The helper now keeps its actions, as the real builder does, so adding actions on every build makes the list grow. I could clear the list on the shared builder, but that relies on the helper exposing a clear. Building a fresh `T_2` for each state is simpler and matches how a real builder would be used. That means `stateBuilder` can no longer be final. I'll create the new builder just after the early-return branch, and leave that branch as it is.

Tests should pin down several things. After a first prepare, the player sits in the field, and a second prepare reuses it. A failing prepare-next leaves a reset player in `nextMediaPlayer` and `nextPrepared` false. Calling prepare-next twice with the same URI prepares once and posts a single callback. Release releases both players, nulls both fields and clears `nextPrepared`, even when release throws. Two successive state builds each carry the same, non-growing set of custom actions.